The disconnect reminder screen shows the wrong summary text. Both the reminder delay and the repeat interval are labelled in hours, even though the pickers that set them work in minutes. The second line also shows the unit field instead of the interval itself. The summary should match what the user picked, so the settings can be trusted.

Right now RemindDisconnectObserver builds optionOneText from any.value plus the a_unit_hour string. It builds optionTwoText from any.unit plus the same hour string. That is wrong twice over. The pickers label both values in minutes, so the hour suffix misstates the units. And any.unit is not the repeat interval, so the second row shows an unrelated number. The fix is to use the minute string for both rows and to read the interval from any.disconnectInterval. I assume that property maps to the disconnect interval column, which is probably worth confirming where the extension properties are defined. The comment above optionOneText needs updating to match.

I'm not converting values, only changing labels, because the stored numbers are already minutes. The switch, the mode text for types 1, 2 and 0, and the description row stay as they are. A test should check that, for a given value and interval, both rows read the number followed by the minute string. The second row should come from the interval, not the unit.